On a fresh install, the "auto launch a single match" row under search & keyboard settings reads "on", but typing a query with a single match launches nothing. The search screen should honour the same default the row shows, so auto launch works out of the box until switched off.

Right now filterApps only auto-launches when prefs.getBoolean("auto_launch_single", false) is true. The settings row reads the same setting differently: it falls back to the older auto_launch key and defaults to on. So with nothing stored, the row says "on" while the search screen treats the feature as off. Flipping the row's default to off would make the two agree, but it is the search screen that is wrong: the feature is meant to be on by default. I will have filterApps read the value through SettingsPrefs.getBooleanWithFallback with auto_launch as the fallback and true as the default, which is the same lookup the row uses. That also means anyone who once turned off the older auto_launch key stays opted out. I will update the javadoc to say this.

In this test class, the shortcut-preference test no longer needs to seed auto_launch_single before starting. The default should be enough now, and dropping the seeding is what proves it. While I am on the home-to-settings path, I will also check that versionText reads "the launcher v1.0". In the launcher test, I want a case that starts fresh, sees a typed single match launch, sees the row read "on", clicks it off, and then sees no further launch.